The asset interface's accessor names don't match what they return: the asset's name is read through a "make" getter, and its form id list through a generic "ids" getter. Callers like the inspection asset list are misleading to read. Each accessor should be named for the data it returns, with no change in behaviour.

In the inspection asset adapter, the row's name text is filled from getMake(), and the form lookup checks asset.getIds() for the form's local id. The Asset class's own notes say its accessors map onto fields with other names. So getMake probably yields the asset's name and getIds its form id list, but the names hide that. The interface is being renamed so each accessor matches its field, which drops getMake and getIds. This adapter then has to call getName() and getFormIds() instead. Renaming the call sites is the honest fix; keeping the old names as aliases would preserve the confusion.

The logic around these calls stays as it is. An exact match on formId sets formLocation and breaks, and otherwise the latest form whose local id is in the asset's form ids wins. Before relying on the rename, I still need to confirm that the new getName really returns what getMake did. Other callers, such as SwitchEquipmentDialog's trailer matching and event text, need the same update. A test should check that the row shows the asset's name, and that formLocation resolves the same way for both an exact formId match and a match only through the asset's form ids.